ClassificacaoLazy is built on a project-specific callback base class, `FunctionBase` with `PinCallback` and a `compute()` method. Kotlin code that expects a standard no-argument function cannot use it. It should behave as an ordinary Kotlin zero-argument lambda, like the other deferred tasks in the app are meant to.

Right now ClassificacaoLazy extends `runtime.FunctionBase` and implements `callback.PinCallback`. Its work lives in an overridden `compute()` that reads `this.activity` and switches on `this.mode`. Sibling classes have the same problem under different names. EpisodeListLoader uses the same pair of types, FocusTask and SeriesFocusTask use their own `PinCallback` and `Lambda` types, and MovieDetailsAction uses `T0.Function0`/`U0.Lambda` with `a()`. Because each one has its own entry-point name, any Kotlin caller that expects a `() -> Any` cannot take these objects directly.

I want to move this class onto `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and rename `compute()` to `invoke()`, which matches what the sibling tasks are being moved to. I prefer that over writing an adapter around `PinCallback`, because an adapter would keep the odd types alive. The constructor, the fields and the switch over `mode` stay as they are. Callers that currently call `compute()` probably need updating to `invoke()`, and I still need to check whether anything else implements or depends on `PinCallback`. A test should check that invoking each mode still runs the same activity action.